The chat screen no longer builds now that several shared classes have moved to new packages: the smiley helper, the group detail and group manager screens, the alert dialog and the paste-aware edit text. The voice player's stop method has also been renamed. Opening a group's page from the chat title is broken as well, because the group screens now read the group id under their own key and as a number, not a string. The chat screen should compile again, stop voice playback as before, and open the right group page with the right group.

Right now ChatActivity imports SmileUtils from the im package, GroupDetailActivity and GroupManagerActivity from ui.aty.group, AlertDialog from ui.utils and PasteEditText from ui.widget. Those classes have been reorganised. SmileUtils now sits under util, the two group screens under ui.activity.group, AlertDialog under ui.dialog, and PasteEditText under widget. Until the imports follow, the activity does not compile. The other group screens it uses, GroupAllNoticeActivity and GroupNoticeActivity, stay under ui.aty.group, so only those two group imports move. The rest of ui.utils stays where it is.

The voice player's static listener no longer has stopPlayback. Its stop call is now stopPlayVoice, which the new hold-to-talk handler also uses. The cleanup path in ChatActivity still checks VoicePlayClickListener.isPlaying and a non-null currentListener, and only the method name changes. The guard stays as it is.

The group title handler has a quieter problem. It puts the group id under a literal "GROUP_ID" key and wraps it in String.valueOf. The relocated screens read the id under their own EXTRA_GROUP_ID key and as the raw value. If I only fixed the import, the code would compile but the screens would find no id under the key they read. A string where they expect a number would also come back as the default value. So I reference each screen's own constant and pass group.getGroup_id() unchanged. The owner branch still opens the manager screen, and everyone else gets the detail screen. The groupName extra, the serialized DB_Group bundle for the manager, and REQUEST_CODE_GROUP_DETAIL all stay as they are. I am using each class's own constant rather than one shared key, so that either screen can rename its key without breaking this caller.

Some chat behaviour is being moved out of the activity into helpers in the same package. The touch listener for the voice button reads wakeLock, recordingContainer, recordingHint, voiceRecorder and targetId, and it has to send the finished recording. The callback for the notice and join batch has to reopen the notice once the data arrives. For that, sendText, sendVoice, openGroupNotice, loadGroupInfo and pageSize drop their private modifier and become package-private. Making them public would expose them to the whole app, and keeping the logic in anonymous inner classes is what the split is meant to end. Package-private gives the helpers access and nothing else. I still need to check that the fields the touch listener uses are not private either. They probably need the same treatment if they are declared further down.

Some edge cases follow from this. getGroup_id must have the same type that the group screens read with getIntExtra or getLongExtra. If the types don't match, the extra is silently ignored, so I will check the getter against the reading side. Other callers that start these group screens with the old string key will break in the same way, so I will search the project for "GROUP_ID" launches. Changing visibility does not change how openGroupNotice or sendText behave, and their existing comments still describe what they do.

A test should open a group chat as the owner and as a member. It should confirm that the manager and detail screens each get the expected numeric id and load the right group. It should also start a voice message while one is playing and check that playback stops. Finally, it should confirm that leaving the chat during playback stops the voice without a crash.